The Login screen does not compile: Crouton and Style are imported from a package the Crouton library does not provide. Also, when a Twitter login attempt ends, the loading dialog should close and the Twitter button should work again so users can retry.

Login imports Crouton and Style from de.neofonie.mobile.app.android.widget.crouton. The library we use places these classes under de.keyboardsurfer.android.widget.crouton, so the imports fail to resolve. I'm changing the imports here and in every other activity, fragment and callback that shows a Crouton alert. Every one of them uses the same two imports, so it is a mechanical swap. Besides the package, some callbacks change other lines too; the Crouton.makeText(...).show() calls stay as they are.

For Twitter, the state that matters is the twitterInProgress flag and loadingDialog. Ending an attempt should always clear the flag. It should dismiss the dialog only if one exists, because loadingDialog can be null if the dialog never appeared. I'm putting this in one package-level static helper that takes the Login instance. The Twitter callback code, which probably lives in separate classes in the same package, can then call it instead of clearing the flag and dismissing the dialog on its own. I still need to check that all those call sites use the helper.

A test should check three things. After an attempt ends, twitterInProgress is false. A showing dialog is dismissed. A null loadingDialog causes no crash.